When the macro plugin generates code for an entity, the store that holds the entity container is disposed before code generation runs. Generation then works against a container whose backing store is already closed. The store should stay open until generation finishes and still be released afterwards, including when generation fails.

Right now the method reads the container's properties, disposes CS, and only then calls Macro2.executeUtility with the container, or Macro.executeUtility for the non-entity case. The old comment treats disposal as harmless because getPrototypeSourceCode opens and disposes its own store. That reasoning misses that the container passed to Macro2 probably comes from CS. The early `container.getProperties().size()` call looks like an attempt to load the properties before disposal. Anything the generator reaches beyond that loaded data would hit a disposed store.

I move the disposal after generation. I wrap both executeUtility calls in try/finally so CS is released even if generation throws. I keep the getProperties touch, since it does no harm. Disposal order matters here. getPrototypeSourceCode's own store still opens and closes while CS is open, so I need to check that two live stores do not conflict. A test should generate an entity that has related data and confirm CS is disposed on both the success path and the failure path.